When a tab on the home screen's index pager is selected, its label should turn the selected colour: the configured tab-select colour for some tab types, and the default selected colour for others. Today the selected tab shows the expected selected text size, but the colour probably ends up coming from the text appearance style instead of the intended selected colour. Users cannot reliably tell which tab is active, and the configured brand colour is ignored. The selected tab's label should show the intended colour together with the selected text size. The existing white override when sliding colour is on should still apply.

In the select handler of IndexPagerTitleView, each recognised tabType (1, 3, 4, 5, 6, 8 and 9) sets two things on text1. For 1, 4, 6 and 9 it sets the colour to ConfigUtil.getInstance().getTabSelectColor(), and for 3, 5 and 8 it sets it to defaultSelectedTextColor. It then calls setTextAppearance with one of the TabLayoutTextSize styles. setTextAppearance applies every attribute in the style, and that includes textColor if the style defines one. So the colour set first is probably overwritten straight away. The deselect path already applies the appearance first and the colour second, which explains why only the selected state shows the wrong colour.

The fix is to swap the order in every branch: appearance first, then colour. Each branch keeps the same style and the same colour it uses now. I could instead strip textColor from the TabLayoutTextSize styles, but those styles probably serve deselect and other places too, and that would be a wider change. Reordering also makes select match deselect. Other tabType values, and null, still leave whatever deselect set. The sliding-colour block after this still replaces the colour with white while the text size from tabType stays. Because that block runs after the branches, the new order does not affect it. I'll add a short note to the existing comment so nobody swaps the order back.

The home-screen test already taps the "聚合" tab and checks that the pager moves to item 2. Next it should assert that this tab's label in lv_tab_layout has getCurrentTextColor equal to ConfigUtil's tab-select colour. That assumes the tab's type falls in a ConfigUtil-colour branch and that sliding colour is off in the test config. Both are worth confirming, or the assertion will be testing the wrong branch.